The photo grids on the create-requirement screen still need the activity's shared image loader just to build their upload adapters. The wanted outcome is that these grids no longer depend on that loader and instead size their thumbnails from the screen width, matching how the other list adapters now work.

Right now CreateRequireActivity builds an UploadPhotoAdapter in two places: once for the single-photo car frame grid (with setMaxCount(1)), and once for each item's own grid, created next to the photoSelectFlags and itemPhotoCounts bookkeeping. Both pass imageLoader, so the activity has to keep that loader around only to hand it on. Other adapters in the project, such as MainListAdapter and SettingServiceAddressAdapter, now take an Activity and an int screenWidth, and image loading appears to go through GlideUtil. UploadPhotoAdapter's constructor is probably changing the same way, to take screenWidth in place of the loader.

So I pass screenWidth at both construction sites. I am not keeping an overload that still accepts the loader, because that would leave two ways to build the adapter. It still needs checking that screenWidth has a value in this activity before either adapter is created, and that nothing else here still uses imageLoader, so it can go if nothing does. The cap of one photo, the hidden car grid, and the prefix that bindUploadedUrls parses are meant to stay as they are. A test should check that both grids show picked photos at the right size and that the car grid still takes only one.